The search box on the main screen has no working suggestion dropdown. Results found while the user types never reach the list, a Bengali lookup with no match can leave an empty row behind, and clearing the box leaves old suggestions on screen. Suggestions should appear as the user types. Rows with no match should never show. The dropdown should fade away when there is nothing to show, and should clear and hide at once when the search box is emptied. The dispatcher's existing token and task-completion paths should also call the public Firebase and Tasks APIs instead of unclearly named methods.

DispatchRunnable is a single Runnable that switches on a mode and casts its target and data for each case. Case 0 extracts the database for MainActivity behind a progress dialog. Case 1 finishes a JobScheduler job without rescheduling. Case 9 fetches the messaging token into a TaskCompletionSource, and the supplier case after it does the same for a ResultSupplier. Nothing in the switch handles search results. Whatever SearchTask gathers in MainActivity.pendingItems never reaches the adapter's items list, so the dropdown is never filled or shown.

The cause is a missing step on the main thread. The search runs in the background and stores rows in pendingItems. Something then has to copy those rows into items, tell the adapter, and decide whether dropdownCard is shown. A second step has to run before the query: if the text is empty, the old suggestions should vanish at once and not wait for a lookup. I am adding two new cases. Case 15 takes the activity from the SearchTask target. Case 16 takes it from the TokenHandler target and the typed text from the data argument. I keep them in this dispatcher and do not write new Runnable classes, because every other UI hop already goes through here, and SearchTask and TokenHandler only need to post the right mode.

There are a few edge cases. The Bengali lookup with no match puts a null row into pendingItems. Case 15 removes it after the copy so the adapter never binds null. I use items.remove(null), which removes only the first null. That is enough if the lookup adds at most one null row, but I should confirm that. If nothing is left after the removal, the card goes through MainActivity.fadeOut. Otherwise its alpha goes back to 1 and it becomes VISIBLE. Resetting alpha matters because an earlier fade may have left the card transparent. Case 16 acts only on an empty string and otherwise lets the query run.

While I am in this file, I am making the existing cases use readable APIs. The dialog cast in case 0 becomes AppCompatDialog. The task completions use setResult and setException. Case 9 gets its token with Tasks.await(firebaseMessaging.getToken()), which blocks, so this case must only run off the main thread. I should check its caller. I am also dropping the unused locals jobId and store, and with store gone the MessagingStore import is no longer needed. These edits keep the same completion-source flow. SearchTask and TokenHandler still need to dispatch modes 15 and 16, and MainActivity must expose items, pendingItems, adapter, dropdownCard and a static fadeOut.

Tests should drive MainActivity the way a user does. Typing a word with matches should fill the adapter and leave dropdownCard visible at full alpha. A lookup that returns only the null row should leave items empty and fade the card out. Clearing the box after a search should empty items and hide the card before any new query runs. It is also worth checking that no null entry ever reaches the adapter.